The download tests have no case for an address that ends in a slash, which names no file to save. Such a download should reach the error callback with a file-system error rather than an HTTP error. The tests' own server must answer these paths successfully.

Today the tests' EchoServer matches only the exact path "/big". It sends that response in two halves, 200 ms apart, and answers 404 for everything other than "/echo". I want a test where a URL ending in a slash downloads successfully from the server's point of view. The failure should then come from the client having no file name to write to, so the error callback reports FileSystemError and not HttpConnectionError. With the exact match, "/big/" would get a not-found answer and the test would check the wrong failure. So I loosen the check to path.startsWith("/big"), so that "/big/" and other paths below it get the same 64 KiB response. I also update the class comment to match.

This prefix match also catches something like "/bigger". That is harmless here because the tests use only the paths they choose. The error-callback test in DownloadManagerTest extends to this case. It should pin down that the last event is the error event carrying FileSystemError for that exact URL.